Amounts in the user centre come out with a trailing ".0" that the server never sent. A gift card balance of zero reads "0.0", a 50 yuan gift card activation says "金额为50.0元", and the wallet shows whatever a double turns the value into. Users should see money exactly as the server wrote it: "0", "50", "25.5". The activation dialog should still keep its "提示" title and its go-shopping and activate-next buttons, with the message shown in the message area between them.

The user centre tests currently expect money to come out through a double. The gift card value is expected as "0.0". The wallet is matched against String.valueOf(account.wallet.doubleValue()). The activation dialog is expected to say "50.0元". That matches the app as it stands: it formats these BigDecimal amounts as doubles, so whole numbers pick up ".0". Related tests elsewhere are moving the same way, so other screens probably have the same double-based formatting to fix. The home recommendations and the product suggestion price now expect "¥" plus toPlainString().

I want the tests to pin down the server's own text. Wallet matching in userCentreOf should use account.wallet.toPlainString(), so "25.5" stays "25.5" and a whole amount shows no decimal point. The gift card zero becomes "0", the same as the coupon count next to it, and the activation message becomes "金额为50元". Using toPlainString rather than a fixed format avoids both scientific notation and padding to a set number of decimals. An edge case to watch is a server value with trailing zeros, such as "50.00". toPlainString keeps those zeros, so the app code should pass the scale through unchanged rather than strip it.

Changing how the activation dialog builds its text could also drop the title or the buttons. So the test should also check that the dialog's texts still contain "提示", R.string.go_shopping and R.string.active_next. The check that account.giftCard compares equal to 50 stays as it is. The formatting code behind these views still needs a look so it stops going through doubleValue.